The home screen's subjects listener is written against unclear single-letter types and methods (a, b, u, c(), d(), e()), so nobody can tell at a glance that it receives a database snapshot, walks its children or reports a cancellation. Sibling listeners in the app are being moved to the readable Firebase Realtime Database API, and this one should follow. It should keep building the same subject, topic, video and paper tree, publish it to the view model, stop the refresh spinner, and show the same toast on failure. Behaviour must not change, only readability and consistency.

Right now SubjectsValueListener implements an interface called u, with a(b) for errors and b(a) for data. Inside b it clears fragment.subjects and walks snapshot.c() for subjects. For each subject it cycles a colour through fragment.loadAttempts and turns the key from d() into a display name with underscores replaced by spaces. It then walks each topic, reading "position" through a(...).b() and e(), and walks the "vids" and "pdfs" children to build VideoItems and PaperItems. At the end it publishes with viewModel.timetable.j(subjects) and calls swipeRefresher.setRefreshing(false). The error path toasts through fragment.A0(). The logic is sound. What hurts is that every call is unreadable: c() is getChildren, d() is getKey, a(name) is child, b() is exists, e() is getValue, and the field b on a topic snapshot is its reference.

The sibling listeners (SubjectsListener, UserDataListener, CurrentTermListener) are moving to DataSnapshot, DatabaseError and ValueEventListener with onDataChange and onCancelled. This one should match so all the database callbacks read the same way. I'm doing a straight one-to-one rename instead of restructuring the tree-building, for example pulling topic parsing into a helper shared with SubjectsListener. That would be tempting, but the two listeners differ: this one cycles colours and stores the topic reference, while the schedule one collects into a separate list. Merging them would risk changing behaviour in a step that is meant to be purely about readability.

The mechanical mapping is getChildren, getKey, child, exists and getValue. The topic's reference string becomes top.getRef().toString(), and I store it in topItem.note. That probably depends on TopicItem exposing note in place of extra, which I need to confirm in the adapter class together with every other reader of that field. A0() becomes requireContext(). timetable.j becomes postValue, which is probably the same LiveData method under its readable name. If j was actually setValue, posting defers the update, so I should check which one it was. The c.b.a.a.a.e helper is still called with vid and doc, which are now DataSnapshot. I need to confirm its parameter type accepts that. The l.u.f.o and l.m.a.d helpers stay as they are.

The edge cases stay the same as before. A topic without "position" keeps its default, while a non-integer value still makes Integer.parseInt throw NumberFormatException. Missing "vids" or "pdfs" children just give empty iterations. A null key leaves the name null. requireContext() throws if the fragment is detached when the callback arrives. I should confirm A0 behaved the same way rather than assuming. The "throw null" when the view model is missing also stays.

The rest of the migration has to land together. The listener must be registered through the readable addValueEventListener or equivalent in HomeFragment, and the Firebase database dependency must expose these classes. The leftover c.h.c.q.e.k.t0 import and the "c.h.c.r.u" comments on the @Override annotations could be tidied as well, though they don't affect behaviour.

A test should feed onDataChange a mocked DataSnapshot tree with two subjects whose keys contain underscores, topics with and without "position", and videos and pdfs. It should assert that names have spaces, positions are parsed, colours follow the three-entry cycle, and fragment.subjects is cleared rather than duplicated on a second snapshot. It should also check that postValue receives the list and setRefreshing(false) is called. A second test calls onCancelled and checks that the toast is shown, the list is left alone and the spinner is not stopped.